The wishlist row in the My Account list loads its icon through Glide calls with unclear short names such as i_2, b_2.e, f, l, h and H. Nobody can tell what that code does. The row should read as an ordinary Glide load of the remote wishlist icon, with ic_passion as placeholder and fallback, and behave the same as before.

In MyAccountAdapter, a MyAccount.WishList row builds a request from this.context with BaseApplication.Companion.getWishListIcon(). It applies R.drawable.ic_passion twice and then loads into ivAccountIcon. Every other row calls setImageResource with the item's own image. The trouble is the vocabulary: the import com.bumptech.glide.i_2, the b_2.e entry point and the single-letter methods hide intent. Related adapters read the same way, with z.k_2 standing where a disk cache strategy belongs. I am reading the chain as Glide.with, load, placeholder, error and into, with i_2 as RequestBuilder. The sibling adapters move to those names in the same way, so the mapping stays consistent across files.

I keep the casts and the call order so the behaviour stays the same. This row takes no disk cache strategy, unlike the bookmark loads elsewhere, so I add none here. The WishList branch condition and the else branch stay untouched. Other files still need a look for leftover short-named Glide imports. A test should check that a WishList row targets ivAccountIcon with ic_passion as both placeholder and error drawable. It should also check that other rows still get their own resource.